Card payments and refunds started through the LKL cloud POS app can send a malformed amount when the device language uses a comma as the decimal separator (for example German or French). The amount then reads like "12,50" instead of "12.50", and the payment app may reject it or misread it. The amount sent in the "amt" field should always use a dot decimal separator with two decimals, whatever the device locale, so transactions behave the same on every terminal.

Each of the three places in LKLPayUtil that build an intent bundle for the LKL payment app fills "amt" with String.format("%.2f", value). They are the scanYhkPay method, which takes pay_cash, and two later methods that take amount along with a reference number and an original transaction date. Without an explicit locale, String.format uses the JVM default locale. On Android that follows the system language, so the decimal separator can be a comma, and some locales may also produce other digit forms. The payment app probably expects a plain machine-readable number, so the value must not depend on the user's settings.

The fix is to pass Locale.US to each of these format calls and add the java.util.Locale import. I could also route this through a shared helper or use BigDecimal with toPlainString. But the three call sites already use the same format pattern, and adding the locale is the smallest change that keeps the output identical on dot-decimal locales. Locale.ROOT would also work. Locale.US is the usual choice for fixed-format numbers and gives the same dot with no grouping under %.2f. Rounding behaviour does not change, so an amount like 0.005 still rounds as it did before. Only the separator is fixed.

Other String.format or number formatting in the project that builds data for outside systems probably needs the same review, but I am not changing it here. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build each intent, and check that the bundle's "amt" reads "12.50" for 12.5. It should also check that a large amount like 1234.5 comes out as "1234.50" with no grouping separator.